BrowserPresenter has small readability problems that make it harder to maintain. A variable in the open-in-browser path is named intent2. The transparent root background is set from a bare 0 that needs a comment to explain it. A cast to Activity is done where the value is already usable without it. The code should read clearly through descriptive names and standard color constants, and its behaviour must not change. This is part of a wider naming cleanup.

BrowserPresenter currently reads the "webUrlKey" extra, builds a second Intent named intent2 with ACTION_VIEW, and starts it inside a try/catch that only prints the exception. The root RelativeLayout gets its background from a local int of 0, with a comment noting that 0 is a fully transparent ARGB color. The more-menu code passes browser to createMoreMenu as (Activity) browser, even though browser is already used as an activity-like object right before (getLayoutInflater). None of this is a functional bug. The code just explains itself poorly. I'll rename intent2 to viewIntent, because it describes what the intent is for. I'll replace the literal and its comment with Color.TRANSPARENT, which has the value 0, so the rendered result is identical. I'll drop the cast once I've checked that browser's declared type already fits createMoreMenu's parameter. If it didn't, removing the cast would not compile, so the compiler is the check there.

Behaviour stays the same in every edge case. A null url still makes Uri.parse throw inside the try. A missing handler is still caught and printed. The background is still transparent. The only new requirement is importing android.graphics.Color. This fits with renames elsewhere, such as excuteTaskType becoming executeTaskType. Because the change is a pure refactor, a test would only need to confirm that the root layout's background stays transparent and that the view intent still carries ACTION_VIEW with the parsed URL.